The native ad preloading code talks to Google's ad library through a handful of classes and methods with unclear names: x2.e_2, x2.c_2, x2.f_2, x2.m_2, x2.y_2, m3.b_2, and one-letter calls such as e(), c(), g() and a(). Nobody can tell from reading it which call registers a listener, sets video options or starts a load. It also does not use the Google Mobile Ads SDK's documented API. The preload should be written against that public API, with the same behaviour as today, so the code is readable and can follow SDK updates.

Today the preload path in NativeAdLoader checks that mainNativeId is non-blank and then creates an e_2.a_2 builder for the activity and that id. It passes a c_2 whose g() override logs "onAdLoaded: Google Native". It registers an OnNativeAdLoadedListener through c(), which stores the ad in NativeAdDisplay.loadedAd. It builds a y_2 via b(true).a(), wraps it with an m3.b_2.a_2 builder through h(), and hands the result to builder.g(). A second c_2 then overrides e(m_2) to log the failure, and builder.e() takes that one too. Finally it builds an f_2 request, calls builder.a() and then a(request) on the loader.

The callback bodies and log texts tell me the public names. g() is onAdLoaded, e(m_2) is onAdFailedToLoad with a LoadAdError, e() on the builder is withAdListener, c() is forNativeAd, g() is withNativeAdOptions, and a() is build. The request is AdRequest.Builder().build(), and the loader call is loadAd. The least obvious mapping is the video options. I read b(true) as setStartMuted(true) and h() as setVideoOptions on a NativeAdOptions.Builder, and I need to confirm that before I rely on it, because guessing wrong would quietly change how video ads start. The loaded-ad listener already uses the fully qualified com.google.android.gms.ads.nativead.NativeAd, and I keep that form. The Facebook NativeAd is imported in this file, so a short name would clash.

I could leave the unclear names in place and add comments or thin wrappers, but that keeps the code tied to types readers cannot look up. A straight rename to the SDK's own types is the smaller and clearer change. The order of calls stays as it is: both listeners, the native ad handler and the options are all set before build(), and only then is loadAd called.

One thing I keep an eye on is the double withAdListener call on the same builder. In NativeAdHelper the comment says the later listener replaces the earlier one, so the load log never runs. The same probably holds here. The failure listener also only logs, so the fallback chain ends there, as the existing comment states. The rename does not fix either point. I update the comment so it refers to withAdListener instead of e, and I leave the behaviour questions for a separate, deliberate decision.

The same unclear types appear in NativeAdDisplay, NativeAdHelper and NativeAdHelper2. Those files also call the loaded ad's accessors by letter (c(), a(), b(), d(), e()). These need to become getHeadline, getBody, getCallToAction, getIcon and getMediaContent, and the x2 imports need to go, so everything compiles against one API. A test should pin down three things: a successful load puts the ad in NativeAdDisplay.loadedAd, the loader carries NativeAdOptions whose video options start muted, and a blank mainNativeId skips the Google load and takes the else branch.